The product document model, like its sibling models, is written against two network types named `j.d_2` and `j.t`, whose purpose is unclear. It reads the response payload through an equally unclear `a()` accessor. It also calls service methods by names that no longer match the network service interface. The file should use Retrofit's standard `Call` and `Response` types and read the payload through the usual body accessor. Upload and delete should go through the service's current endpoint names. Behaviour must not change: a successful call with an empty body is still reported as the generic failure.

Right now `ProductDocumentModel` builds its upload and delete requests and gets a `d_2<ResponseProductDocument>` back from `NetworkService.create(...)`. It gets that call from `uploadProductDocument` and `deleteProductDocument` on the service. It hands each call to a `BaseModelInterface` whose `onTaskSuccess` takes a `d_2` and a `t`. Inside, it checks `response.a()` for null. When the body is there, it forwards it to `onProductDocumentSuccess` or `onProductDeleteDocumentSuccess`. When it is missing, it builds an `ErrorObj` with code "8" and the `error_generic_server_error_message` string and reports that through the matching failed callback.

The problem is the vocabulary rather than the logic. `d_2`, `t` and `a()` say nothing about what they are. They are really a call handle, a response wrapper and its payload. The service interface is being moved to Retrofit's own types, and its endpoints now carry different names. So this file stops compiling unless it follows. For this file, the upload path has to call `createProductDocument` and the delete path has to call `abortProductDocument`. The sibling models change the same way: abort, create and execute move to the `...ProductSubscription` names, and the countries list moves to `getCountries`.

I'll swap the two imports for `retrofit2.Call` and `retrofit2.Response` and retype the two local call variables and both `onTaskSuccess` overrides. I'll also replace `a()` with `body()`. I could keep thin wrapper types named like the old ones, or add an alias layer over Retrofit. That would keep the unclear names alive and add indirection that no caller needs. Using the library types directly matches what the other models are doing in the same pass.

The delicate part is the null-body branch. It has to stay exactly as it is. A success with a null body must still go to the failed callback with the same `ErrorObj("8", ...)` and its `getMessage()`, so the success callbacks never receive null. Only the accessor name changes, and `body()` returns the same payload that `a()` did. The comments above both branches still refer to `a()`. They describe the right behaviour, but they name the old accessor, so they are worth rewording at some point. The request objects (`RequestProductDocument`, `RequestDeleteProductDocument`) and the `mergeHeaders` and `noTraking` arguments are untouched.

Other code has to agree with this. `BaseModelInterface.onTaskSuccess` and `BaseModel.executeTask` probably need their signatures moved to `Call` and `Response`; I still need to check them. The `NetworkService` interface must actually declare `createProductDocument` and `abortProductDocument` returning `Call<ResponseProductDocument>`, and I need to confirm they map to the same endpoints the old names did. This matters especially for delete, since "abort" suggests different semantics. The other models' public callbacks now expose `Response<...>` instead of `t<...>`, so their implementers in the app layer need updating too. This file's own callbacks hand over the unwrapped body, so its listeners probably keep their signatures.

A test should pin down three things. First, with a mocked service, upload calls `createProductDocument` and delete calls `abortProductDocument` with the built request. Second, a `Response` with a non-null body reaches the success callback with that exact object. Third, a success with a null body produces the failed callback with code "8" and the generic server error message, once for upload and once for delete.